Several source files, including the fuzzy-match replacement callback, call kotlin.jvm.internal.Intrinsics directly for their null checks on parameters and return values. That class is internal to the Kotlin runtime and is not meant to be a dependency of hand-maintained Java. The project wants these checks to go through the project's own helper instead, with the same checks at the same points and no change in matching behaviour. Imports that are no longer used should also be removed.

In the callback's case that builds the replacement for a regex match, the code casts the incoming value to a MatchResult and asserts it is non-null with Intrinsics.checkNotNullParameter. It asserts that match.getValue() is non-null, and that both lowercase forms used for the bounded edit distance are non-null, with Intrinsics.checkNotNullExpressionValue. It does the same again for the fallback result when no candidate is close enough. These are the only Intrinsics uses here. The CharsKt import is unused as well.

I am routing each call through a2.i_2. Its name does not explain itself. The parameter check goes to e and the expression check goes to d. In sibling files such as PhraseMatcher and TranscriptStabilizer, areEqual goes to a. I keep the message strings ("match", "group(...)", "toLowerCase(...)") exactly as they are, so any failure still names the same thing. In this file I use the fully qualified a2.i_2 rather than an import, the same way TranscriptSaver does. That keeps the import block small, and I only need to drop the Intrinsics and CharsKt imports. I still need to check whether e and d throw the same kind of exception as the Intrinsics methods do. Callers that catch or log it could depend on that. The other files that move off Intrinsics need the same treatment: PhraseMatcher, TranscriptStabilizer, PunctuationCommands and TranscriptSaver.

The matching logic itself does not change. That covers the length-based maxDistance, the early exit on length difference, the rule that only a strictly smaller distance replaces the best candidate, and the fallback to the original text. A test should pin a few cases. A near-miss word should be replaced by the candidate's spelling. A word with no close candidate should come back unchanged. A null argument, where one can be forced, should still fail with its parameter name in the message.